The launcher that resolves active Spring profiles carries small pieces of dead and redundant code. In two places a local `Function<Object[],String>` named `joinFun` is declared and never used. A String is converted with `toString()` before being split. The result of `ObjUtil.defaultIfNull` is cast to `SpringApplication` even though the type is already known. These produce compiler and IDE warnings and make the profile-handling logic harder to read. Clean them up so the launcher behaves exactly as it does now but reads plainly.

In both profile-resolution paths, the code reads `spring.profiles.active` through `System.getProperty` with `envType` as the default. When the result is not null, it splits it on commas into `activeProfiles`. `profilesActive` is already declared as a String, so calling `toString()` on it does nothing and only suggests a conversion that isn't happening. After narrowing `AppEnvType.envTypes()` to the requested profiles, each path declares `joinFun` as a method reference to `StringUtils::arrayToCommaDelimitedString`. As far as the lines I'm touching go, nothing reads it, so it is dead weight that triggers unused-variable warnings.

In the overload that accepts an existing `SpringApplication`, the application is resolved with `ObjUtil.defaultIfNull(application, new SpringApplication(source))` and then cast to `SpringApplication`. I expect `defaultIfNull` is generic and returns the argument type, which would make the cast redundant. I should confirm that signature before dropping the cast. If it returns Object, the cast has to stay.

I'm only deleting, not reworking. Splitting, `retainAll` and the fallback to `envType` stay as they are, so resolved profiles must not change. The comment about the fallback being built eagerly is still accurate, and I leave that behaviour alone. Once `joinFun` is gone, the `Function` import and maybe the `StringUtils` import may have no remaining users, so I'll check and drop them if they are unused. A test should pin down the profiles set on the builder, or added to `additionalProfiles`, for three cases: the property unset, a known environment, and an unknown value that falls back to `envType`.